The download service in the immovie app has code that is hard to read. The CPU wake lock timeout is written as an unclear product of numbers, with a comment that works through the arithmetic to explain it. The two notification channels are held in variables named ch1 and ch2. The legacy notification priority is set with a bare -1 and a comment saying what that number means. I want this code to say what it means directly so it is easier to check and maintain. Behaviour must not change: the same 12-hour timeout, the same channel setup, and the same low priority.

Right now the service acquires a non-reference-counted partial wake lock with a timeout of 2880L * 15 * 1000 milliseconds. The comment above it works out that this is 43,200,000 ms, which is 12 hours. The number is correct, but a reader has to trust the comment or redo the multiplication. Writing the timeout as 12 * 60 * 60 * 1000L gives the same value and shows its meaning in its own shape, so the comment can shrink to just "12 hours". I keep the L suffix on the last factor so the final multiplication is evaluated as a long. The product would also fit in an int, so this is only a guard for future edits, not a fix for a current bug.

In onCreate, two channels are built through the ChannelCompat helpers: one with a description and with badge, sound and vibration disabled, the other with a description and visibility. Both are then registered with NotificationManager when nm is not null. The names ch1 and ch2 say nothing about which channel is which. Since the factory methods are createDownloadChannel and createCompletionChannel, I name the variables downloadChannel and completionChannel. The calls, their order, the prepare() calls and the null checks stay exactly as they are.

For the builder, the comment already says that -1 is Notification.PRIORITY_LOW. Using that constant removes the need for the comment to decode the number. PRIORITY_LOW is deprecated on newer API levels, so this may add a deprecation warning. That is acceptable here, because the code is explicitly for versions without channel importance, and the value at runtime is still -1. I leave the FLAG_ONLY_ALERT_ONCE setting and the progressMax of 100 alone.

Nothing outside this method body relies on the local variable names, so no other code needs to change. A test can pin down the important facts. The wake lock timeout passed to acquire should equal 43,200,000 ms. The notification priority should still be -1. Both channels should still be created with their existing settings.